Our description accessors choose rich-text formatters by bare integers: 0 for the plain description, 2 when storing a set value on a loaded object, and 3 for the rich export form. Nobody can tell which format a number means without reading the factory. Callers should say by name which format they want, with behaviour unchanged.

In this class, getRichDescription asks RichTextFormatterFactory.getFormatter(3), and the comment above it explains that 3 is the rich form export writes while getDescription uses 0. getDescription asks for formatter 0. setDescription formats through formatter 2 only when loaded is true, and otherwise stores the value as given. The same three literals appear in many sibling classes: WebServiceOperationAutoGen, ExternalActivityAutoGen, ICInputPropertyAutoGen, EnvironmentVariableAutoGen, RefPOAutoGen, and others. So the meaning of each number lives only in comments and in the factory itself.

I'll refer to HTML, PLAIN_TEXT and STORAGE on the factory instead of the literals, and use the same names in every class. Each name has to map to the same integer its literal had. The loaded branch and the change event stay exactly as they are.

The comment above getRichDescription still says "formatter 3" and "formatter 0", so it probably needs a rewording. A test should check that the three names resolve to the same formatters as 3, 0 and 2 did. It should also check that setDescription output is unchanged both when loaded is true and when it is false.